When compressing a product photo fails, the app still behaves as if it succeeded. If the image cannot be decoded (for example, out of memory), the scaled bitmap cannot be created, or the output file cannot be written, the compressor still reports a file path. The photo then gets attached to the product even though no valid compressed file exists. Failed compressions should attach nothing, and the output stream should actually be closed after writing.

Right now compressImage catches OutOfMemoryError around the decode and around Bitmap.createBitmap, prints the stack trace, and keeps going. With bmp or scaledBitmap null, the later scaling and drawing code can only fail. The write step catches only FileNotFoundException and still returns filepath. It also never closes the FileOutputStream, so bytes may not be flushed and the stream leaks. onPostExecute deletes the original file and then calls superContexto.agregarFotosProducto whenever a context exists, whether or not anything was written.

My fix is to have compressImage return null as its failure signal. It returns null when bmp is null after decoding, when scaledBitmap is null after creation, and when writing throws. I'll add out.close() inside the try and widen the catch to IOException, because close can throw it and FileNotFoundException is a subclass. onPostExecute then attaches the photo only when obj is non-null. I'm keeping the deletion of the original unconditional, as the existing comment describes, so a failure still removes the source. Whether that is desirable probably deserves a separate look. I'm not reworking the error handling into exceptions, because the AsyncTask result is already the natural channel. IOException may need an import. A test should confirm that a decode failure yields null and no attachment, and that a successful run produces a closed, non-empty file that gets attached.